Several screen tests each carry their own copy of the same helpers. LearnTest keeps its own list of opened activities and destroys them after every test, and it defines a public toastText helper that reads text out of custom toast views. HomeWorkTest and NewLiveTest reach into LearnTest for that toast helper, and NewLiveTest has its own wrappers for the next started activity and for idle clicks. The aim is for these tests to share one set of screen helpers, so they stop depending on each other and stop repeating the same code. The tests should check exactly what they check today.

LearnTest extends AppTestBase and opens its screens itself. It calls Robolectric.buildActivity(...).setup() and adds each controller to a private `opened` list. An @After method, closeScreens, destroys every controller in that list, because screens stay registered on the process-wide EventBus until they are destroyed. One test destroys the course by hand to check that the video stops, so it first takes that controller out of the list to keep it from being destroyed twice. The file also reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). At the bottom it has a public static toastText() and a recursive text(View) that find the first non-empty TextView inside a custom toast view.

The trouble is that this code is test infrastructure sitting inside one feature's test. HomeWorkTest and NewLiveTest call LearnTest.toastText(), so one test class depends on another. NewLiveTest also has its own private nextScreen() and click() helpers. A ScreenTestBase already exists on top of AppTestBase. It keeps its own `opened` list of controllers, has an @After, and has an open(Class, Intent) method that builds, sets up and records a screen. That is the natural place for all of this. I'll move LearnTest, HomeWorkTest and NewLiveTest onto ScreenTestBase and delete their local copies.

ScreenTestBase only returns the activity from open(). LearnTest needs the controller, because openCourse() waits on course.get() and one test destroys the course itself. So I'll split out launch(Class, Intent), which does the build, setup and recording and returns the ActivityController, and have open() return launch(...).get(). For the test that destroys the course itself I need a way to drop a controller from the shared list before calling destroy(), so the @After doesn't destroy it a second time. I'll add closed(controller) to the base for that. MineXueXiListActivity is launched with a null intent, so launch has to pass null through to buildActivity.

The toast reader moves into the base as toast(), with the same behaviour. It returns null when there is no toast, returns the plain toast text when there is no custom view, and otherwise returns the first non-empty TextView text found depth-first. NewLiveTest reads a menu row's label through `text`. I'll point that at a shared firstText(View) in the base, which is probably the same depth-first search toast() uses. nextStarted() takes the place of the raw shadowOf call and of nextScreen(). NewLiveTest's idling click() should move into the base too.

Other things to change: LearnTest loses its imports of After, Robolectric, ArrayList and List. HomeWorkTest drops its LearnTest import and probably its private firstRow, which the base can provide. NewLiveTest drops its shadowOf import. The base needs new imports. Some of them, such as EventBus Subscribe, FreshEvent and URLDecoder, suggest that other shared helpers are moving there as well, and those still need a look. One test in LearnTest also checks ShadowToast.getTextOfLatestToast() directly for "已下载". That stays as it is, because that toast is plain text.

The tests themselves should still pin down the same things. The course list request carries userId 5. The locked section shows "请先购买课程" and does not change what is playing. The speed toast reads "正在切换倍速". Leaving the course clears JZVideoPlayerManager's current player. The cached download opens VideoPlayActivity with the file path. The screens the tests leave open still have to be destroyed after each test through the base's @After, so that EventBus subscribers do not leak into the next test. The course that is destroyed by hand must not be destroyed again there.